On the requests list screen, nothing tests that tapping the catalog picker's text field opens its dropdown list of lookups. Without that coverage, a regression that leaves the list hidden after a tap would go unnoticed. A test should prove a real tap reveals the list.

The existing RequestsListTest drives the screen through the lms helper: searching, waiting for results to settle, and checking visibility of layouts such as noRequestsLayout. Nothing covers the catalogPicker, whose edit field should open lookupsRecyclerView when tapped. I want a test that simulates a real touch, not a performClick call. A picker that listens to touch events rather than click listeners would probably not react to performClick, so that shortcut might pass or fail for the wrong reason.

So I find the EditText inside the picker through lms.views and wait until it is shown. Then I dispatch a DOWN followed by an UP MotionEvent at its center, both stamped with SystemClock.uptimeMillis(). After that I idle and assert that lookupsRecyclerView inside the picker is VISIBLE. Picking the first EditText assumes the picker has exactly one relevant field, which still needs a look. No production code changes.